Reading a piece of an upload file in UploadFileModel opens a RandomAccessFile every time and never closes it, so each piece read leaks a file handle. A large upload can exhaust the process's file descriptors. Every piece read should release its handle, whether it succeeds or fails.

The piece-reading method builds a RandomAccessFile on this.getPath() as a local variable inside the try block. It checks whether pieceSize plus start is below length() to choose the piece length and set the last-piece flag, and presumably reads the bytes and returns them. Nothing ever calls close. The catch blocks only print the stack trace and then fall through to return null. So the handle stays open until garbage collection, and a failure partway through leaks it too.

I'll declare raf as null before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. That way it is closed on the success path and on both caught exception paths. close can throw IOException, so I'll catch it there and print it, which matches how the method already handles errors. Try-with-resources would be tidier, but the hand-written finally keeps the existing catch structure as it is. A test should read many pieces in a row, including a missing path, and confirm that open handles don't grow and that returned data and the last-piece flag are unchanged.